Two helpers in the payment utilities are hard to read because their variable names say the wrong thing. In the seconds-to-"x天x小时x分" converter, the input is called a minutes string and the minutes value is called hours, although the comment above it says the input is seconds. The amount formatter uses a variable named like a length and a throwaway temporary. Future edits to this code should not be misled. Names should match what the values hold, the output must stay exactly the same, and the public method names must not change.

In cvtMinuts2SpecFormat, the comment says the string holds seconds, but the parameter is minutesStr. It is parsed into d, and d / 60 is stored in hours. That quotient is really minutes. Days are then taken as that value over 24 * 60, and hours as that value over 60 minus the days times 24, which only makes sense when the value is minutes. So the arithmetic is right and the names are wrong. Anyone reading "hours / (24 * 60)" would suspect a bug. I am renaming the parameter to secondsStr, d to seconds and hours to minutes, and leaving every expression unchanged. The method keeps its misspelled name, cvtMinuts2SpecFormat, because it is public and callers use that name. Renaming it would need a separate look at every caller.

amountTwoZero has the same problem on a smaller scale. strLen holds the formatted amount, not a length, and cur is assigned once and then copied into it. I am renaming strLen to amountStr and assigning the substring to it directly. The padding with "0000" and the cut at indexOf(".") + 3 stay as they are, so truncation, not rounding, is preserved. A null or empty input still returns "0", not "0.00".

Nothing in the behaviour may move, so tests should pin the current outputs. amountTwoZero should map "5.1" to "5.10", "5.125" to "5.12", "5" to "5.00", and null or empty to "0". cvtMinuts2SpecFormat should give "0分" for blank input and "1天1小时1分" for "90061", and it should still throw NumberFormatException for non-numeric text. The same kind of cleanup is going into a couple of other classes, a redundant cast and some vague local names, but none of those touch these methods.